The Mitac wristband factory checks connection state with bare integers. getConnectionState returns -1, 0, 1, 2 or 3, and every guarded operation compares against a literal 3 to decide whether to run or to fail with a disconnected error. A reader has to remember what each number means, and a change to the shared state values could silently break every guard. The code should use the named connection states the wristband interface already offers to its callers, with the returned values and the connected and disconnected behaviour exactly as they are today.

Today getConnectionState starts from -1. It maps the library's SampleGattAttributes.EConnectStatus by ordinal: connecting becomes 2, connected 3, disconnected 0 and scanning 1. A status not in that chain leaves -1. Around twenty call sites then test the result against a literal 3. Most do it as "!= 3" and post a failure through mHandler. Others, such as the UID update, the time setter and the two controlSleepMonitor calls, do it as "== 3" and do nothing when not connected. The user-profile update validates only when the state equals 3. The OTA path sends failure("ERROR_DISCONNECTED") when the state is not 3. The logic is fine. What I want to fix is that the number 3 carries all of its meaning by convention.

The class implements WristbandInterface. getConnectionState is an @Override that returns int, so the values are a contract with callers, not a private detail. Probably that interface already declares the constants STATE_UNKNOW, STATE_DISCONNECTED, STATE_SEARCHING, STATE_CONNECTING and STATE_CONNECTED, since nothing else is meant to change. I need to confirm that they exist there and what values they carry before I rely on them. The name STATE_UNKNOW is spelled oddly, but it is the name callers would use, so I keep it.

I could instead declare private constants in this class, or wrap the states in an enum. Private constants would duplicate the interface's contract and could drift from it. An enum would change the return type of an overridden method and every caller of it. Using the interface's own names keeps one source of truth and keeps the int signature. The mapping of scanning onto STATE_SEARCHING is the one spot where the names differ. It matches the current numeric value 1 only if the interface defines it that way, so I check that as well.

The replacement has to be mechanical and complete. Every "!= 3" becomes a test against STATE_CONNECTED, every "== 3" likewise, and the initial -1 and the four assignments take their named counterparts. I won't touch the ordinal comparisons, the fall-through that leaves the unknown state, the SDK-version guard or the callback posting. A comment near the top still says "Connection state 3 means connected", and another says an unmapped status "leaves -1". Those stay true only if the constants equal those numbers, so I'll read them again once the values are confirmed.

For edge cases, the SDK-version branch never calls the library and returns the initial value. That value must keep meaning "unknown" to callers who test for -1. An unmapped library status also keeps returning that value. Each guard's direction has to be preserved: the call sites that test for inequality must still fail fast, and the ones that test for equality must still skip silently. That includes the profile update, which throws on a null profile only when connected.

A test should pin down that getConnectionState returns the same integers as before for each EConnectStatus: 2, 3, 0 and 1, and -1 for an unmapped status or an old SDK. It should also check that the named constants equal those numbers. Beyond that, it should show that a representative guarded call, such as the OTA upgrade, still reports "ERROR_DISCONNECTED" when not connected and still proceeds when connected.